In the category screen, pull-down and pull-up on the result list trigger the wrong actions: pulling down does not reload the list from the start, and pulling up does not append the next page. Each gesture should do its expected job so users can refresh and page through categories.

In the list setup, both refresh and load-more are enabled. CategoryLoadMoreListener is registered as the load-more handler and CategoryRefreshListener as the refresh handler. The same mix-up appears across the app, for example in IncomeDetailActivity, where a pageNum++ described as load-more sits on the refresh listener. So here the class names probably do not match what each listener does. My reading is that the object called CategoryLoadMoreListener actually reloads from the first page and CategoryRefreshListener fetches the next one. I still need to confirm that by reading their bodies.

I will swap the two registrations so each gesture gets the handler that does its job. Renaming the classes would also work, but it touches more code, and swapping keeps this in line with the other screens. It only compiles if each class implements the interface it is now given, so I need to check whether they implement both interfaces or need adjusting too. A test should check that pull-down requests the first page and pull-up requests the next page.